Inserting paragraphs into TR_PARRAFOS_DOCEXPS from the PostgreSQL implementation of the UI API fails. The insert generates the primary key with Oracle sequence syntax, which PostgreSQL rejects. The insert should use the PostgreSQL form so the operation works on that database.

The class TrAPIUIPostgreSQLImpl builds an INSERT into TR_PARRAFOS_DOCEXPS. It fills X_PADO with TR_S_PADO.NEXTVAL, which is Oracle's way to read a sequence. PostgreSQL does not accept that form; it expects the sequence read through the nextval function with the sequence name as a string literal. The rest of the statement is plain SQL with nine placeholders bound afterwards, so only this one value expression is wrong for this dialect. Other files are moving the Oracle-only sequence lookup into a separate Oracle helper that builds "SELECT seq.NEXTVAL FROM DUAL", which confirms that the Oracle syntax belongs in Oracle code. This class should speak PostgreSQL.

The smallest fix is to write nextval('TR_S_PADO') inline. I keep the value computed in the database rather than fetching it in a separate query first, because that adds a round trip for no gain. I will only change the sequence expression and leave the bound parameters and their order as they are. The sequence name is unquoted inside the string, so PostgreSQL probably folds it to lowercase. That should still match if the sequence was created without quotes. Other NEXTVAL uses in this class probably need the same treatment and still need a look. A test against PostgreSQL should insert a paragraph and check that X_PADO is filled with a new sequence value.